The steps for signing in with a phone and SMS code are written out twice in the Robolectric UI tests. LoginTest keeps a private helper for them, and MoviesListTest spells out its own copy. The copies have already drifted: one waits for the "验证码已发送" toast and the other waits only for the backend to record a code. Any test that needs a signed-in user should be able to sign in through one shared, consistent sequence, so the flow behaves the same everywhere and can be updated in one place.

Today LoginTest has a private enterCode(Activity, String) method. It types the mobile into phone_edit and clicks getCode, then waits until the latest toast reads "验证码已发送". After that it fills password_edit with app.backend().lastCode(mobile), clicks login_button and waits for the screen to finish. MoviesListTest repeats the same steps inline for "13800000001", but its wait after getCode is app.backend().lastCode(...) != null. That check is weaker, because the backend may hold the code before the screen has reacted to the response.

The shared runner, AppRunner, is the natural home for this. Every test already holds an app instance, and the runner already owns backend() and the static waitFor. I am making enterCode a public instance method there so it can call backend() directly, and the tests call app.enterCode(...). A static utility class would need the backend passed in. A base test class would force a hierarchy on tests that only need one step. Moving the method means AppRunner has to import EditText and ShadowToast. LoginTest no longer needs its Activity import, and MoviesListTest drops EditText. The method still takes a plain Activity, so it works both for the LoginActivity from openLogin() and for the bind screen in the WeChat test, which first enters a wrong code and then calls enterCode.

Nothing new needs testing. The existing LoginTest cases, and the MoviesListTest flow that now uses the toast-based wait, should keep passing. They should still end with the user recorded under the given mobile. In the WeChat case the user should also carry the expected wxUserId.